In the My Teams row, the badge shown when a followed team has no live game is meant to display the date of the team's next game, or fall back to "OFF". Today the row item carries no next-game date for the adapter to read, so the team card cannot show when the team plays next. The row needs that value so users see an upcoming date instead of a bare "OFF".

TeamGameItem is an immutable holder. Its constructor takes ids, the team name, logo, sport, league id and name, and the live MatchEvent, which is exposed through getEvent and getGame. It holds nothing about the next scheduled game. MyTeamRowAdapter sets tvOffBadge's text from a badge string and uses "OFF" when that string is null. Right now that string comes from an unclear accessor, f(), which does not line up with any field the class declares. So I add a nextGameDate string as the last constructor parameter, keep it final like the other fields, and expose it through getNextGameDate, which the adapter calls.

I keep it a plain String, nullable, so the existing "OFF" fallback handles teams with no scheduled game and the adapter needs no formatting of its own. Every caller that builds a TeamGameItem has to pass the new argument, and those sites probably need checking. A test should build one item with a date and one with null, then confirm the badge shows the date or "OFF".